The hand-kept Room implementation classes for the outbox, identity and UCL databases, and the identity 1→2 auto-migration, still run their SQL through the androidx.sqlite `SQLite.execSQL(connection, …)` helper. The identity database also reaches `dropFtsSyncTriggers` through `DBUtil`. These call forms probably no longer match the Room/androidx.sqlite APIs the project now builds against, so these classes need to compile against the current libraries again. Database behaviour must stay exactly as it is: same schemas, same identity hashes, same migration steps, and the outbox attachment cascade still in effect on every open.

Right now `OutboxDatabase_Impl` builds its schema inside the `RoomOpenDelegate`. `createAllTables` creates `OutboxMail`, then `OutboxAttachment` with a foreign key on `mail_id` that cascades on delete, then the index on `mail_id`, then `room_master_table`. It then writes the hash `f0f96b2a5b846c26d2a57c4af0216455` into row 42. `dropAllTables` drops both tables, and `onOpen` runs `PRAGMA foreign_keys = ON` before it starts the invalidation tracker. Every one of these statements goes through `SQLite.execSQL(connection, sql)`, which is imported as `androidx.sqlite.SQLite`.

The need is API drift, not a behaviour bug. The execute-SQL entry point I want is the `execSQL` extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. In the identity database, the FTS trigger cleanup is likewise wanted as the top-level `androidx.room.util.dropFtsSyncTriggers` rather than `DBUtil.dropFtsSyncTriggers`. The outbox file already imports the top-level `dropFtsSyncTriggers`, so only its `execSQL` usage has to move. The identity and UCL `_Impl` classes and `IdentityDatabase_AutoMigration_1_2_Impl` have the same `SQLite.execSQL` pattern, and the identity one also has the `DBUtil` call, so they change together with this file. Other generated-style classes may use the same pattern too, and I still need to search the project for any remaining `SQLite.execSQL` or `DBUtil.` references.

I considered a small local wrapper that keeps the `SQLite.execSQL(connection, …)` shape so the call sites stay untouched. I'm not doing that. These classes are meant to look the way Room's own output looks, and a shim would be one more thing to keep in line with the library. Calling `connection.execSQL(...)` on the receiver is the form that lines up with the extension import, and it is a purely mechanical rewrite. The only thing that changes is where the connection sits in the call.

The main risk is changing something by accident while rewriting. The SQL strings have to stay character-for-character the same, especially the `CREATE TABLE` text. Room compares that text against the entity schema, and the identity hash stored in `room_master_table` (the `f0f96b2a…` value passed to `RoomOpenDelegate(4, …)`) must not move. Otherwise existing installs would be treated as a different schema. Statement order matters as well. `OutboxAttachment` refers to `OutboxMail`, and the hash row is written only after `room_master_table` exists. The `PRAGMA foreign_keys = ON` in `onOpen` has to stay, because SQLite applies that setting per connection and the cascade from mail to attachments depends on it. In the auto-migration, the order of create `_new_Identity`, copy the kept columns, drop `Identity`, then rename must also survive the move from the two-argument call to the receiver form. The multi-line concatenated strings there need the leading `connection,` argument removed without changing the string itself.

The comments in these methods explain the hash row and the foreign-key pragma. They stay next to the statements they describe, since the reasons behind them have not changed.

A test should create a fresh outbox database and confirm that both tables and `index_OutboxAttachment_mail_id` exist. It should check that row 42 of `room_master_table` holds the expected hash. It should also insert a mail with an attachment, delete the mail, and assert the attachment is gone, which proves the pragma still runs on open. For the identity database, a migration test from version 1 to 2 should confirm that `Identity` keeps its rows and drops `isPgpEnabled`. Reopening each database a second time should pass Room's schema validation without a migration.